The multi-purpose TaggedAdapter is supposed to act as an RxJava single observer that bridges a single's result into a coroutine continuation. Today it implements an unclear `ResultConsumer` interface, and its `onSubscribe` takes an opaque `ei3` type and calls an unclear `f` method. It cannot be handed to a `Single.subscribe` and is hard to read. It should be a real RxJava `SingleObserver` whose cancellation cleanly disposes the subscription.

Right now TaggedAdapter lists `ResultConsumer` among its interfaces. Its `onSubscribe(disposable: ei3)` casts `target` to `CancellableContinuationImpl<Any?>` and calls `f(LambdaDispatcher3(24, disposable))`. The names `ei3` and `f` are unclear, and the class does not declare itself as an RxJava observer. I'll replace `ResultConsumer` with `SingleObserver<Any?>` and import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. `onSubscribe` then takes a `Disposable` and registers `LambdaDispatcher3(24, disposable)` through `invokeOnCancellation`. When the coroutine is cancelled, that handler runs and probably disposes the Rx subscription.

I'm keeping the existing `LambdaDispatcher3` wrapper with tag 24 rather than writing a new lambda, so the handler's behaviour stays the same. I still need to check that `LambdaDispatcher3` is acceptable as a cancellation handler and that it actually calls `dispose()` for tag 24. `onSuccess(t: Any?)` already matches `SingleObserver`. I need to confirm an `onError(Throwable)` override exists, or the class won't compile. I should also check that no caller still refers to the class as `ResultConsumer`. A test should subscribe the adapter to a `Single` from a suspending call, cancel the coroutine, and check that the disposable is disposed. It should also check that a success resumes the continuation with the value.